The WebView file chooser does not always get an answer. When a file pick comes back with no usable uri, such as a media-store result with no clipData or an empty one, or when there is no activity, the page is never told that nothing was chosen. Later file inputs can then stop working. A callback can also be left in place after it has been answered and be answered a second time. Choosing the camera does not record an image upload type. Every chooser request should get exactly one answer, with null when nothing was picked.

Right now handleUri returns straight away when the activity or the uri is null, and it does not touch the callback. The cancel path in FAQSelectDialog only works because destroyUploadMsg runs after it. The MEDIASTORE_REQUEST_CODE branch passes null when clipData is missing or empty, so that request is dropped and never answered. After a real uri is processed in the main scope, mUploadMsgForAndroid5 gets its value but the field is not cleared. The non-OK branch of the activity result calls onReceiveValue(null) on both callbacks and also leaves them set. Any later cleanup could then answer a callback that has already been consumed, and WebView probably does not accept that.

The fix belongs in handleUri, because every null-uri path reaches it. On null input it calls destroyUploadMsg, which probably answers null and clears the fields. That also covers the empty-clipData case. The non-OK branch should call destroyUploadMsg too, instead of answering the callbacks inline, so there is only one way to answer and clear. After the async onReceiveValue I set mUploadMsgForAndroid5 to null. In cancelCallback, destroyUploadMsg now has nothing left to answer, and I keep it as a harmless backstop. I still need to check that destroyUploadMsg really does clear both fields.

The camera option never sets uploadType, unlike the other choices. The result handling may then read a stale type from an earlier request, so I set it to UploadType.IMAGE there. The comments that describe handleUri as returning quietly also need updating.

Tests should pin down five cases. A cancelled result answers null once. An empty or missing clipData answers null once. A null activity answers null. A processed uri is delivered once and the callback is then cleared. The camera choice leaves uploadType set to IMAGE.